The shared click/callback dispatcher no longer builds, because it still uses names the rest of the app has dropped. These include the old comment-cell, note-sheet and home-section holder types, the legacy home link type enum, the old category-arguments factory, and the old analytics tracker fields. Some wiring is also wrong: a category pick refreshes the wrong adapter on the custom-design categories screen, and the note-saved callback gets its arguments in the wrong order. Each handler should keep its current behaviour while using the current bindings, callbacks and tracker APIs.

This class routes many small callbacks through numbered invoke methods. Each one casts its receiver and argument to concrete types. Several of those types and members have since been renamed. The comment cells now read text from `commentInput` and fire `argOnSendFeedbackClicked`. The cell bindings are `ProfileBaseBinding` and `AbstractCouponFormBinding`. The note sheet's binding is `SearchBarBinding`, and its field is `etNote`. The YouTube and section-title holders are `WidgetViewHolder` (with `theView`) and `CategoriesSectionViewHolder` (with `sectionClickListener`). `MultiTypeHolder` now lives in `app.flows` and takes `putAttribute`. I want to update these references one for one and keep the logic around them as it is. Each comment handler still ignores empty text, hides the keyboard, invokes the callback and then clears the field. The YouTube handler still starts the full-screen activity with the video id.

The deep-link handler casts to `ResponseModel`, which is now generic, so it becomes `ResponseModel<*>`. It also calls the unclear accessors `o` and `g` on the Gson objects. I want the real `get("id")` and `asLong`. The flow does not change: it navigates only when data is a JSON object holding an id.

For the category navigation, the positional `ProductsCategoryArguments.create(...)` calls end in an opaque trailing int. I plan to switch them to `createArguments` with named arguments. That passes only the fields that matter: title, item id, language words and isChild. isChild stays false for the ads view and true for the category settings path. The fragment accessors become `languageWords` and `showProductDetails`. The offers title from `words.blocks.header` needs an explicit `String?` cast. `LegacyHomePageModel.LinkType` gives way to `HomePageModel.LinkType`, whose constants are ExternalLink, Category, ProductDetails, Page, Offers and BrandDetails. The when branch keeps doing nothing for a null link.

Analytics is the part that takes the most care. The tracker fields are renamed: `webEngageTracker`, `moEngageTracker`, `segmentJitsuTracker` and `adjustTracker`. The Firebase call becomes `logEvent("click_ad", bundle)`, so the event name comes first. `logCategoryClick` is now `trackDisplayCategory`. The click is still logged before navigation. The Adjust path is no longer a plain track call. Instead, `adjustTracker.checkEnabled` receives an `AnalyticsLambda`, which is a `Function1<Boolean, Unit>`. It sends PromotionClicked with the same promotion id, name and position only when Adjust reports itself enabled. The AppsFlyer event is still skipped when the SDK is stopped.

Two fixes are behaviour, not just names. First, the category-selection handler writes to `fragment.categoriesAdapter`, but the list it holds belongs to the side menu. It should update `subCategoriesAdapter`, which `CustomDesignCategoriesFragment` needs to expose by dropping `private`. Second, the note handler passes the text before `maxNoteLength`. Probably `onNoteSaved` now expects noteId, the max length, the text and then the attachments; I still need to check its declaration before reordering. The sheet still closes only after the callback returns. For the supported-language launch, the constructor loses its trailing null argument. The launcher takes a function, so I wrap it in a lambda that casts the scope to `CoroutineScope` and invokes it.

Tests should pin down a few things. Deep linking should navigate only when an id is present. A category pick should mark exactly the matching item as selected and push the list to the side-menu adapter. The note callback should receive arguments in the new order. The ad click should reach every tracker with empty strings for a missing id or name. Adjust should be called only when it reports itself enabled. Firebase should receive "click_ad" with the source bundle. The page and brand branches should still navigate with the same bundle keys.